The system-event tests for the quick settings tile and for start on boot set up their state by reaching into internals. They write the tile label, the boot flag, the "was running" flag and the last config directly, so they can pass even when the app's public calls never reach those settings. I want these tests to set things up the way the Flutter side and the system really do: through plugin calls, a real VPN start and stop, and the system ending the service. They should also check that boot does nothing once VPN consent is withdrawn in the system's settings.

Right now `tileShowsTheStateAndTogglesTheVpn` builds a `ServiceSettings` and calls `setTileLabel("Airport")`. It grants consent through `requestVpnPermission` and writes the config with `Paths.INSTANCE.writeLastConfig`. `bootStartsTheVpnWhenAskedWithAConfigAndConsent` does the same kind of thing with `setStartOnBoot`, `writeLastConfig` and `setWasRunning(true)`. These tests check that the tile and boot receivers read the stored settings. They do not check that anything a user does ever writes those settings. The label passed to `requestAddQuickSettingsTile`, the `startOnBoot` option, saving the config on start, and marking the service as running could all break while these tests stay green.

So I set each piece of state through the path that produces it. The tile label comes from `host.call("requestAddQuickSettingsTile", Map.of("label", "Quick VPN"))`, and the tile must then show "Quick VPN". The boot flag comes from `setServiceOptions` with `startOnBoot`. For the saved config and the consent, `vpn.startVpn(vpn.basic())` covers both, because starting is what makes the app save its config. I considered keeping `writeLastConfig` as a shortcut but dropped it, since it is exactly the call that hides a broken save. After that, both tests import neither `Paths` nor `ServiceSettings`.

Starting for real has side effects, and the tests have to absorb them. In the tile test I start, then `host.call("stop", null)` and `vpn.awaitStopped()`, and then clear `states`. The start and stop already pushed tile states through the listener, and the assertions after that are about the clicks. In the boot test, a boot right after `startVpn` has to return false, because the VPN is already up. After the user's stop, `MY_PACKAGE_REPLACED` must also return false, because a user stop means the VPN no longer counts as running.

Consent gets its own case now, instead of being granted up front. I set `ShadowVpnService.setPrepareResult(new Intent())` to stand for consent withdrawn in the system's settings. With that in place, a boot with a saved config and `startOnBoot` must return false. I then reset it to null, and the same boot must start the VPN and reach connected. The "was running" case is no longer a flag I set. I take the running `ServiceController` out of `host.services`, clear the map, destroy it, and wait for the stop. That is the system ending the service, as an app update does. `MY_PACKAGE_REPLACED` must then restore the VPN. So the test pins the difference between a user stop and a system stop, which `setWasRunning(true)` never could. Clearing `host.services` probably keeps the host from handing back the destroyed controller on the next start, but I should check how `Host` fills that map.

Along the way, `MethodsTest` has a private `send` helper that invokes a method without pumping, so a waiting request stays waiting. `Host.call` duplicates its body. I move that into `Host` as a `send(channel, method, arguments)`, and `call` becomes send plus the pump loop with its 20000 ms limit and the "was not answered" error. `MethodsTest` then calls `host.send("sing_box", ...)` and drops its `MethodChannel` import. A separate stand-alone test in `AndroidPiecesTest` and its imports go in the same pass.

Together, the tests should show four things. The tile label follows the argument given when the tile is requested. Boot needs all three: the option, a saved config, and current consent. Boot does nothing while the VPN is already running. An update restores the VPN only when the system ended it, never after the user's stop.